Each activity's onCreate assigns `s0_2.a` to a local WeakHashMap that is never used before calling `k0_2.n` on the root view. The line and its imports are dead clutter repeated across many screens. They should go, with insets handling left exactly as it is.

In AddPostActivity, and in the same way in SignUp, ForgotPassword, Main, Filter, Fav and the other screens, onCreate reads the static field `s0_2.a` into a local map that nothing ever reads. Then it calls `k0_2.n(view, listener)`. Some copies carry a comment saying the read makes sure the view compat class is initialised. The local is dead and pulls in two imports, `java.util.WeakHashMap` and `u0.s0_2`. I remove the line, its comment where there is one, and both imports in every activity and change nothing else.

The one real question is whether that read does anything. It might trigger static initialisation of `s0_2` before `k0_2.n` runs. I still need to check that `k0_2.n` does not depend on `s0_2` having been initialised first. It probably reaches `s0_2` itself when it needs it, in which case removing the read is harmless. No unit test fits this well. What matters is that each screen still applies its window insets padding the way it did before, and I'll check that on a device.